The video download helper used by the action details and comment screens has confusing entry points, and we want its download flow to run under Robolectric against a local stub server. The file should show up at its path only once it is complete. Callers must still be told reliably, through the existing callback, whether a URL downloaded or failed.

When a download message reaches the handler in this class, it looks up the caller's callback for the URL in `callbacks`. On success it calls `onSuccess(url)` and then removes the entry. On error it first clears the URL from `pendingUrls` and then calls `onError(url)`. These lookups use the bare name `Callback`. The handler that receives these messages is probably an `android.os.Handler` subclass, since the new downloader posts to it through `obtainMessage`. If so, `Callback` inside it resolves to the inherited `Handler.Callback` rather than our own interface. That type has no `onSuccess` or `onError`, so the lookups either fail to compile or bind to the wrong type.

I will write `VideoDowloadUtils.Callback` in full at each of the three lookup sites. I won't rename the interface, because callers such as the details and comment screens already refer to it as `VideoDowloadUtils.Callback`. The download method renames and the new synchronous downloader touch other files too, and those call sites still need checking. A test should confirm three things. A successful download fires `onSuccess` with the URL and drops the callback entry. A failed download fires `onError`. A URL that has no registered callback is handled without a crash.